The shared message field on MessageBindingBase is being renamed from messageText to messageView. SummaryRowBinding still uses the old name, so it stops compiling and can no longer clear its message text on rebind. Update it to the new base-class name and keep its behaviour the same.

SummaryRowBinding extends MessageBindingBase. It passes bindings[4], cast to TextView, to the base constructor as the message view. It keeps indexes 0 to 3 itself, for example valueText at index 3. In the constructor it clears the message view's tag. On a full rebind it sets its text to null through TextViewBindings.setTextIfChanged. Both of those places, and the constructor comment that explains the slot split, still use the old field name messageText. The base class is probably being renamed to messageView alongside similar field renames in other bindings, so this subclass has to follow or it won't build.

A rename is all that's needed here. The slot index, the cast, the setTag(null) call and the null-text reset stay as they are, and I'll correct the comment so it names the right field. Other subclasses of MessageBindingBase probably need the same update, and I still need to check them. A test should show that after construction and a full rebind, the view in slot 4 has no tag and empty text, the same as before.